A client invoke test builds its "unknown key" client from a private key written straight into the test source. That key should come from the project's configuration, so key material lives in one place and the test does not carry a literal key.

In CbelApiClientInvokeTest, the "unknown" client is built by passing a hard-coded hex string as the private key to CbelSdkProperties.Builder. It is paired with the platform SM2 public key from `keys`, model "1", and a response anonymize field. The test then expects the refusal message to start with "401-", because the gateway does not know this key. I want the key read through FileUtil.getProperties("config/cbel-txn-codes.properties"), using the property "cbel.sdk.secure.privateKey". Everything else in the builder stays as it is.

I am not pulling it from `keys`, because that object holds the platform keys, which the gateway probably accepts. I still need to check three things. First, the property exists in that file; if getProperty returns null, the builder would likely fail with a different error than the 401 refusal. Second, the configured key is still one the gateway rejects. Third, FileUtil is imported. The existing "401-" assertion stays and is what should pin this down.